After finishing an FX effect and going to the share screen and back, the editor's view is rebuilt and the effect is committed a second time, adding an extra history step. The rebuilt view should show the panel hidden without repeating the commit, and later tools such as Waist should still open.

In the view state, ShowFeaturePanelCommand is stored under AddToEndSingleStrategy along with its onInflated callback. For a hidden panel, that callback is the panel's closing step, which commits the feature. When the share screen replaces the editor and its view is made anew, Moxy replays the stored command to the new view. The same callback runs again, the effect is committed twice, and the feature state is probably left confused for the next tool. Visible panels still need the callback each time they are inflated, so it cannot be dropped in every case.

My plan is to make onInflated mutable and set it to null once a hidden command has been delivered. I do this both in the showFeaturePanel broadcast before afterApply and in apply(), so a replay passes null. One point still needs a check: if no view is attached when the hide arrives, clearing it there means the closing step never runs. The test should finish an FX effect and wait for two steps. It then goes through the share screen's Back, checks the count is still two, and checks that Waist opens with its Done button visible.